The in-app web screen lets https pages pull in every kind of http resource, scripts included. Pages should still show plain-http images and similar passive content, but http scripts should no longer load, so https pages behave much as they do in an ordinary browser.

In WebActivity the WebSettings object is configured with LOAD_NO_CACHE and with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this exists so that https pages can load http resources. That setting makes no distinction between kinds of content, so a script fetched over plain http runs just like an image would. What is wanted is a middle ground. MIXED_CONTENT_NEVER_ALLOW would block http images too, and pages that depend on them would probably show broken pictures. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide per resource type, allowing passive content and blocking active content such as scripts.

So I only change the constant passed to setMixedContentMode and rewrite the comment to describe the new behaviour. The cache mode, wide viewport and media-gesture settings stay the same. Exactly what the WebView classes as passive under this mode is its own decision and may vary by WebView version. A test should check that an https page still shows an http image and that an http script on that page does not run.